The settings callback code passes the host context around wrapped in a no-op conditional, `ctx == null ? null : ctx`, which evaluates to the same value either way. It adds noise, hides the real intent, and suggests a null guard that does nothing. The aim is to clean this up so the context is passed directly, with behaviour unchanged. Related files get the same cleanup.

In DialogCallback2, several branches read `hostContext` from the owning SettingsFragment into a local. They then pass `ctx == null ? null : ctx` either to AppUtils.showAutoBackupDialog or to a new BackgroundTask(20, …) started on its own Thread. That ternary returns the same reference whether or not it is null, so it protects against nothing. A reader might assume a null check is in place when none is. I am replacing each of these with the bare local (`ctx`, `ctx1`, `ctx2`). Runtime behaviour is identical: a null context still reaches BackgroundTask or the dialog helper as null, exactly as before. I am not adding a real guard or fallback here. That would change behaviour, and deciding what should happen with a missing context is a separate question.

The same wrapping appears elsewhere, so I am cleaning it up in the same pass. It shows up in WeightSaveThread, around `wifFrag.context` and the SQLiteDatabase from `getDatabase()`, and in WeightDetailClickListener and WorkbookExporter. ValueDialogClickListener has a redundant `dialogCtx` local and unnecessary `(Context)` casts on `AppContextHolder.context`. There is nothing new to unit-test. A test at most confirms that each callback case still starts task 20 with the fragment's context, or passes it to the backup dialog, including when that context is null.